The reverse-geocoding reply now delivers nearby places as NearbyResult items instead of full Address objects, and the message screen now lives in the dispatch package. The call-car map screen still expects the old list type and the old import, so it no longer matches. It should keep showing the nearby landmark markers and keep fitting the camera to them.

Today getNearby in GmapMainActivityForCallCar takes an ArrayList<Address>. For each address it adds a marker at address.getLocation(), titled with getDisplay(). The icon is ic_nearby_marker when the locale string is "zh_TW" and ic_nearby_marker_en otherwise, with alpha 0.5 and zIndex 0.9. It tags the marker with the Address, adds it to nearbyMarkers, and calls zoomToFit after each one. Other screens (GmapMainActivity, MapEditActivity, BookingAirportMapEditActivity) now take NearbyResult lists and resolve each place to a full Address with GetAddressFromPlaceIdUrl before drawing it. They skip a null address or a null mapView. This screen has to follow the same type. I also need to repoint the MsgsActivity import from callcar to dispatch.

I will change the parameter to ArrayList<NearbyResult> and hand each item to a small per-item helper rather than inline another long anonymous callback in the loop. The helper keeps the same marker options, keeps the Address as the tag, and adds the marker to nearbyMarkers. It probably resolves the place asynchronously like the other screens, and should guard against a null reply or a torn-down map. One point needs a look: zoomToFit is still called right after each helper call. If the marker appears only when the reply arrives, that zoom will not include it, and the existing comment saying the last one is included would no longer hold. A test should check that every resolved place ends up in nearbyMarkers with the right locale icon and an Address tag, and that the final camera fit covers all of them.